Deleting an external analysis upload should remove only that upload's findings. Today, if an earlier upload is deleted, for example a cppcheck result, the findings from a later upload to a different partition, such as a clang result on the same file, are probably not served again afterwards. Users who clean up a bad or outdated upload end up silently losing unrelated, valid results. After a deletion, every later upload's findings should still appear at HEAD.

The existing test in this class covers only one upload. It deletes it, then waits until the upload list no longer mentions "deleted" and the W0612 finding is gone from src/util at HEAD. Nothing checks what happens to uploads that come after the deleted one. My guess is that deleting an upload rolls the indexes back to before that commit and replays the later commits. The commit association indexes built on CommitAssociationIndexBase probably do not take part in that rollback, so their entries for the later commits end up stale or inconsistent, and the later findings vanish. Rather than patching each subclass or special-casing the deletion path, I will make CommitAssociationIndexBase implement IRollbackableIndex, so every index derived from it is rolled back along with the rest. I still need to check which methods that interface requires, and whether the base class already provides them or must add them.

The test needs two uploads touching the same file, src/util, in different partitions: a CPPCHECK result in partition "cppcheck" and a CLANG plist in partition "clang". That way the second upload does not simply replace the first. First it waits until both unusedFunction and deadcode.DeadStores are served. Then it takes the cppcheck upload's timestamp from the upload list with a regex, issues a DELETE with that timestamp and expects a 200. Finally it waits until unusedFunction is gone and deadcode.DeadStores is still present. The regex depends on the JSON field order of timestamp, message and partition, which is a little fragile but fine for now.